On a show's details screen, the FAQ link opens the content page, but its explainer video doesn't play there. Nothing sets up the session's video player while the details screen is open. The explainer should play, and the player should be released cleanly when the screen goes away.

ShowDetailsViewModel registers its queries, including the VideoAppState flow, but nothing creates or activates the player that the FAQ content page uses. So the explainer video has no player to play in. In the init block, I'll run a command that calls scopeHolder.createScope() and then videoPlayerInfoPublisher.activate(). That ties the player's lifetime to the details screen, and the FAQ page opened from it can use it.

Teardown is the subtle part. In onCleared, the view model's own scope is already cancelled, so suspending deactivate and close calls can't run there. I'll launch them on applicationScope: deactivate the publisher first, then close the scope, the reverse of setup. Then call super.onCleared().

The related test is in ShowPagesTest. It now serves a real clip URI as the FAQ videoUrl. It visits the character page first, then the FAQ page, so it can check the explainer actually plays.